The older screens still raise their alerts through a separate dialog class, kept alongside the dialog the newer screens use. The two classes duplicate most of their behaviour, which means every fix to alert handling has to be made twice. The older screens should use the same dialog as the rest of the app. They must keep what is specific to them: a different confirm label on the newbie-video alert, web charging with the ad-partner notice when points run short, and the present-request alert that carries a heart present. Callers of Application.showAlert should not need to change.

Today every Application.showAlert overload, and showAlertSingle, builds a fragment.AlertDialogFragment and passes it to showAlertFragment. showAlertFragment adds it to alertFragmentLayout under TAG_FRAGMENT_ALERT with the bottom-in/out animations. That class acts on the tag, just as TwoButtonDialogFragment does for the instance-side alerts. The overlap is large, but a few behaviours differ. The older lack alert goes to web payment and pings the ad partner with TYPE=T instead of opening InAppActivity. The older newbie-video confirm shows the newbie setting label rather than updateText. The heart-present overload passes a HeartPresent through. There is also a LiveCallInfoPB overload, which I plan to drop; I still need to confirm that nothing calls it.

I don't want a second class or a subclass. I'll mark the dialog as coming from the older screens. showAlertFragment is the single funnel for all of these paths, so setting an "older" boolean in the arguments there covers every overload in one place. TwoButtonDialogFragment reads the flag in onCreateView and branches only where behaviour really differs. For the heart present I call newInstance(tag, title) and then put the parcelable under "heartPresent" in the arguments. The dialog then handles TAG_ALERT_PRESENT_REQUEST and TAG_ALERT_NEW_GIRL_SETTING itself, which means new imports for the async tasks and activities. This relies on every newInstance variant returning a fragment with a non-null argument bundle; that needs checking, or getArguments() will throw. Once the imports of AlertDialogFragment and LiveCallInfoPB in Application are gone, the old class is probably removable, but any other users of it need a look first.

A test should check several things. A dialog opened via showAlert carries older=true, and one created directly does not. The lack tag on an older dialog takes the web-payment path, while a non-older one opens InAppActivity. The newbie-video data picks the newbiewsetting label only when the dialog is older. The present-request confirm receives the same HeartPresent that was passed in.